The home screen ignores the floating view that a tab can carry. When the selected tab's floating view is the gold toggle, nothing appears, so users have no way to turn the home's gold state on or off from there. The bottom bar also ignores the selected and unselected title fonts that the home response sends. Wanted: when a tab's floating view is a toggle, the home shows it, and flipping it turns gold on or off. The bar's tabs use the response's fonts once the response arrives. Choosing a tab must still move both the bar and the pager to it.

Right now HomeActivity watches selectedTabPosition with an inline lambda that calls navigationBar.setSelectedTab and sets viewPager.currentItem. Nothing watches floatingViewLiveData, so a floating view that the view model publishes never reaches the screen. The bar's fonts are in the home response as selectedTitleFont and unselectedTitleFont, but the bar has no field to hold them. I'm adding a nullable tabConfig on BottomNavigationBar. I'm also extending the binding with bottomNavigationBar, floatingViewContainer and singleToggleLayout so the activity can reach those views.

The activity already hands homeDataResource to HomeActivityObserver(this, 4), a shared observer picked by an integer kind. So I'll follow that pattern and not grow more lambdas in onCreate. selectedTabPosition goes to HomeStateObserver with kind 0 and floatingViewLiveData to HomeStateObserver with kind 3. That observer lives outside the activity, so the activity needs public hooks. setCurrentTab moves the pager. getBinding is an alias next to getViewBinding. toggleData and singleToggle hold the toggle's data and view once a floating view turns out to be one. getNavigationConfig builds a NavigationBarConfig from the current response, and configureNavigationBar puts it on the bar. HomeStateObserver itself still needs a look to confirm that kind 0 does both things the old lambda did: select the bar's tab and move the pager.

A few edge cases. getNavigationConfig returns null before the response has come, so configureNavigationBar has to accept null and the bar has to cope with a null tabConfig. A floating view that is absent, or is not a toggle, should probably leave the toggle hidden and the stored toggleData and singleToggle cleared rather than stale. The toggle's flips go through SnippetCallback, which casts its target to HomeActivity and sets goldToggleState on the view model. The activity passed in must therefore be the home itself.

A test should pin down several things. Selecting a tab moves both the bar and the pager to that position. A toggle floating view makes the single toggle visible and keeps the same instance in singleToggle. Flipping the switch sets goldToggleState to the switch's checked value. Before the home response, getNavigationConfig gives null, and after it, the bar's tabConfig carries the response's two fonts.